The area-selection step of onboarding shows a job count while the user picks areas. It still depends on the old `com.garlevio.baitoru.data` success result and on the old `count` field of `SearchJobCount`. It needs to work with the app.entry6 result types and show the field that now holds the total job count.

Today `countSearchJobsForAreas` gets a result, calls `ensureActive` on the coroutine context so it does not write state after cancellation, and then branches. On `SuccessResult<*>` it casts `value` to `SearchJobCount` and puts `count` into `CompleteAction`. On `FailureResult` it sets `ConfirmEvent.INSTANCE`. `FailureResult` already comes from app.entry6, while `SuccessResult` still comes from the baitoru data package. The two branches therefore check against types from different families. A success from the new layer would probably match neither branch, so the count state would not be updated.

I will import `app.entry6.ApiSuccessResult` under the alias `SuccessResult`, so the rest of the `when` keeps its shape. That type is probably not generic, so the `<*>` goes. `value` still needs the cast to `SearchJobCount`. The field to show is now `countAll`, which is probably the renamed total. Other callers of `count` and of the old `SuccessResult` still need a look.

A test should check that a success result with a `SearchJobCount` produces `CompleteAction` with `countAll`, and that a failure produces `ConfirmEvent`.